The separate sex-choosing screen is being dropped, but the Sex row on the holder's base info screen still launches it. An admin should still be able to pick male or female there, with the current value preselected, and without that separate screen.

Right now the layout_Sex branch of the click handler only acts when isAdmin() is true. It builds an Intent for SexChooseActivity, then works out the chooser's start position from the label in tv_Sex: 0 when it equals maleUnit, 1 for female, and -1 for neither. Once SexChooseActivity is gone, both the Intent and the import stop compiling. So I take them out and keep the start-position logic, since whatever chooser replaces it still needs to know what to preselect. What the rest of the branch does with that position, and how the pick gets written back to tv_Sex, probably needs a look too. Any leftover reference to the old intent or to that activity's result handling has to go as well.

I don't want to move this choice into PictureActivity or the new helper classes. Those cover pictures, dates and system calls, not a two-option pick, so the choice stays local to this branch. The edge case to keep is a label that matches neither value. That gives -1, and the chooser should show no preselection instead of defaulting to male. A test should check three things. First, an admin tapping the row sees male preselected for a male label, female for a female label, and nothing for an empty one. Second, a selection updates tv_Sex. Third, a non-admin tap does nothing.